The composite details source does not compile where it loads remote results. The remote v2 Single reaches the v1 conversion only through a raw cast, so the stream loses its SearchResult type. It should build again and keep its current behaviour of emitting originals followed by their originals, wrapped.

Right now the method casts `source.loadRemote(delegating)` to a raw `io.reactivex.Single` inline and hands it to `RxConverters.<SearchResult>toV1Single2`. Because the argument is raw, the call only applies through unchecked conversion. In that case Java erases the method's return type, so the explicit type witness probably doesn't help. The result is a raw `rx.Single`, then a raw Observable after `toObservable()` and `compose`. The `concatMap` lambda declares `(SearchResult original)`, and against a raw function type that no longer fits.

I'll move the unchecked step into a typed local, `io.reactivex.Single<SearchResult> remote`. The raw value becomes one assignment that only produces an unchecked warning. The converter call then gets a properly typed argument and can infer T on its own. I won't change the operators. Errors from the remote load still become empty, and each original is concatenated with `loadOriginal(original)` and passed through `delegating::wrap`. Any later error still falls back to empty. A test should pin down exactly that: a failing load yields no items, and a successful one yields each original and then its own originals, all wrapped, in order.